The dialog and screen setup code is full of redundant explicit casts on every `findActor(...)` lookup, such as `(Label) findActor("coinsLabel")` and `(LabelButton) findActor("receive")`. The lookup already returns the type the assigned field or local expects, so these casts only add noise. They also force imports (Label, LabelButton, LifeProgressBar, SpineActor and others) that exist only to support the casts. I want the `initUI` methods in `LuckyPackDialog` and the other dialogs and screens cleaned up so lookups read plainly and unused imports go away. Behaviour should not change.

In `LuckyPackDialog.initUI`, every actor lookup is written as a cast around `findActor(name)`. The same pattern appears in the other dialogs and screens: `BuyCoinsDialog`, `ProfileDialog`, `SelectLanguageDialog`, and `SuccessScreen`, where the calls go through `root.findActor`. libGDX's `Group.findActor` is generic in its return type, so the target type is inferred from the assignment. I still need to check that the dialog's own `findActor`, probably inherited through `BaseDialog`, has the same generic signature; if it returns plain `Actor`, removing the casts will not compile.

Runtime behaviour stays the same. A generic return assigned to a typed field gets a compiler-inserted checkcast. So if a layout names an actor of the wrong type, the ClassCastException still happens at the same line in `initUI` as before. I'm choosing to drop the casts rather than add typed helper methods such as a `findLabel`, because inference already gives the types and a helper layer would just spread the noise into new names.

The imports need care. In `LuckyPackDialog`, `Label`, `LabelButton` and `LifeProgressBar` are referenced only by the casts, so they become unused and should go. `Group`, `Image` and `ImageButton` are still used by the locals `progressGroup`, `coin` and `close`, and `Image` also appears in the field-typed lines further down, so those imports stay. The other files follow the same rule. `SuccessScreen` loses `Label` and `SpineActor` but keeps `Image` and `Group`. `SelectLanguageDialog` keeps `Group` and `ImageButton` but drops `Image` and `Label`. `BuyCoinsDialog` drops `Group`, `Image`, `Label` and `LabelButton`. I must check each file for other uses before deleting an import, because a class used elsewhere in the file will break the build.

Inference only works when the assignment target has a concrete type. Any place where a `findActor` result is chained into a method that `Actor` does not have, for example `findActor("x").setText(...)`, needs its cast kept or changed to a typed local. All the lines I'm touching are plain assignments, so none of them has this problem. The main check is that the project compiles. After that, opening each dialog and the success screen should show the same widgets wired up, for example the progress bar getting `max = 6` and `setProgress(1F)`, with no new exceptions.